In the doser list, the "disconnected" and "fault" states style a row in almost the same way. Both uncheck and disable the checkbox, grey out the EC/pH circles, header and ratio backgrounds, grey the target text, and show the grey temperature icon. The only difference is the status image. Because the two blocks are duplicated, a future tweak to the greyed-out look can easily reach one state and miss the other. The wanted outcome is that both states share one greyed-out styling. A faulty doser still shows its warning icon, and a disconnected one shows no status icon.

In the row binding, a switch on `state` applies styling per case. The "disconnected" case and the "fault" case each set `checkBox` unchecked and disabled. Each applies `shap_circle_gray_body` to `bgEc` and `bgPh`, `shape_rect_gray_top_circle` to `bgHeader`, and `shape_rect_gray_circle2` to `ratio`. Each sets `text_color_gray` on both target texts and `tempgray_icon` on `iv_temp`. After that they diverge only on `status`: "disconnected" clears it with `setImageDrawable(null)`, and "fault" sets `R.drawable.wring`. This is duplicated code that can drift apart.

I'll remove the separate "disconnected" block and let it fall through into "fault" by stacking the case labels. Then I'll pick the status image by checking `TextUtils.equals(state, "fault")`. I could have pulled the grey styling into a helper method, but the neighbouring cases all style the row inline. A shared case label keeps this small and fits how the switch is already written. I'll add a short comment saying disconnected means greyed out like a fault, without the fault icon. Moving "disconnected" next to "fault" doesn't change how the other cases match, because switch matching doesn't depend on case order. The surrounding comment already notes that unknown states leave styling unchanged, and that stays true.

Clearing the status image for a disconnected row matters because rows are recycled. If it weren't cleared, a row previously bound as "fault" or "on" would keep its old icon. A test should bind the same holder first as "fault" and then as "disconnected". It should check that the disabled checkbox and grey drawables appear in both cases, that `status` shows `wring` for fault, and that `status` is empty for disconnected. It should also bind "on" afterwards to confirm the row styling is replaced and no grey styling is left over.